When the main screen is recreated, for example after the phone is turned, the board search panel opened from the tabs' search button loses its state. The user's typed query and the list of matching boards disappear, and they have to search again. The other slide-in panels on this screen already survive recreation, so the search panel should too. After recreation it should come back showing the same query text and the same results, and the back button should still close it.

Right now LauncherActivity keeps state across recreation for boardOptionsPanel and boardOrderingPanel. It restores them from the saved attrBean during setup and saves them in onSaveInstanceState. searchBoardPanel gets neither step, so a new activity starts it blank. The results list also needs data behind it, and the screen already keeps list data in retained data fragments added through addDataFragment (the mail, articles and archive ones). So I'll follow the same pattern. I'll register a FavoriteBoardFragment under a "SearchBoardDataFragment" tag alongside the others, before executePendingTransactions, so findFragmentByTag finds it immediately.

Then I'll call searchBoardPanel.restoreState next to the other panel restores. It gets attrBean.searchBoardPanel, the stub, text size, ansi colours, highlight and border colours, that data fragment, realm and searchPanelListener. In onSaveInstanceState, searchBoardPanel.saveState writes into attrBean.searchBoardPanel along with the fragment. Keeping the results in the retained fragment is probably cheaper and sturdier than parcelling the board list into the bean. The bean, the panel's restoreState/saveState signatures and the searchBoardPanel field in attrBean still need checking or adding elsewhere.

A test should search for "電影", recreate the activity, and then assert three things: the edit text still reads the query, the keyword RecyclerView's first board is still "movie", and the panel is shown and closes on back. The shared test base must keep the ActivityController to call recreate. Pausing currently throws a NumberFormatException from the placeholder Pi-coin key, so the test stops the screen first and tolerates that exception from recreate.